The cover fullscreen card attaches its tap handlers through an extension called `t0` from an unclear package, `s.a.a.a.g1.l`. It is hard to read and differs from how the other event cards are moving. Tapping the cover or the "more" button should keep opening the same destinations, using a clearly named click helper.

Today, when `event.cover` is non-null, the card loads the cover image and calls `view.t0 { … }` on two targets. A tap on the card root opens `DeepLinkIntentFactory(cover.uri)`. A tap on `R.id.more` starts the intent from `DeepLinkIntentFactory.getIntentFor(view.context)`. The comment says these handlers run as coroutines. Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` fits that directly, and `UserGrandeCard`, `UserProfileMetaCard` and the annotation card are getting the same swap. Using the shared helper keeps the cards consistent. A local listener class would be another way, but it would set this card apart from the rest.

Only the import and the two call sites change. The handlers are still set only inside the cover `let`, and the destinations stay the same. I still need to check that the Anko sdk27 coroutines artifact is a dependency of this module. A test should pin three cases: a root tap opens the cover URI, a "more" tap starts the context-built intent, and a null cover leaves both handlers unset.